DataRecord is still typed against the old names: its owner is a DataRecordOwner and its curve a ByteBlock. The rest of the code now uses RsaSsaPssParams and c16. DataRecord should declare those types so that it compiles and its overrides line up with BaseRecord.

Today DataRecord stores a DataRecordOwner owner, an Integer sequence, a ByteBlock curve and a BigInteger value. getCurve returns ByteBlock, and getOwner is declared to return the wider RecordOwner. The surrounding code is being moved to new names, so these old types no longer match what callers pass in. They probably no longer match what BaseRecord declares either. I am swapping the owner type to RsaSsaPssParams and the curve type to c16 in the fields, in the constructor signature and in both getters. I am also narrowing getOwner's return type to RsaSsaPssParams, which a covariant override allows. What c16 means is unclear from here, so I am only using it as a type.

The constructor keeps its unusual parameter order: owner, value, curve, sequence. The Javadoc warns about this order, so callers must not be reshuffled. I still need to check that BaseRecord's abstract getCurve now returns c16 or a supertype of it. I also need to check every place that constructs DataRecord. A test should build a DataRecord with that argument order and check that getOwner and getCurve return the same instances that were passed in.